SurveyAddCallback imports `functions.Consumer` and `kotlin.k_2`. These do not match the RxJava `Consumer` and Kotlin `Pair` types that the interactor handlers and streams use. The class should use the real library types so it builds and interoperates like the other interactor consumers in the project.

SurveyAddCallback is a Consumer that routes each event by its `kind`. Kind 0 casts the object to RootInteractor.BackPressManager and calls handleBackPress. Kind 1 goes to handleViewActionEvent and any other kind goes to handleActionEvent, and both of those cast the object to `k_2`. The Consumer it implements comes from a bare `functions` package, which is unclear. The cast type `kotlin.k_2` is also unclear, and these probably do not resolve to the RxJava interface or the Kotlin Pair that the subscriptions emit. The other interactor consumers are being moved to `io.reactivex.functions.Consumer` and `kotlin.Pair`, so this class should follow the same pattern.

Only the imports and the two casts change. The routing by kind stays as it is, the BackPressManager cast stays as it is, and the ClassCastException on a wrong type remains. I should still check that handleActionEvent and handleViewActionEvent take a Pair. A test should pin that kind 0, kind 1 and any other kind each reach the right handler with the value they are given, and that the class can be passed where an RxJava Consumer is expected.